In the route review map screen, the method that builds marker icons for clustered points uses misleading local variable names. The view returned when a cluster holds exactly one point is called `startIcon`, and the view returned for a multi-point cluster is called `iconDay`, as if they were a route start marker and a per-day marker. This confuses anyone reading or changing the clustering code. Please give these locals names that say what they are, a single-point icon and a cluster-count icon, with no change at all to how the markers look or behave.

The icon builder branches on `clusterNum`. When it is 1, it creates a plain TextView, sets a background drawable chosen by `curSortType` (2 food, 3 live, 4 play, else the position pin), and returns it. When it is greater than 1, it creates a TextView that is centred, white, 15sp, and shows the count as text, with the matching "bg" drawable for the sort type or the position pin as the fallback. Zero or below returns null. The names `startIcon` and `iconDay`, along with the leftover "起点图标" (start icon) comment, probably come from code that drew route start and day markers. They do not describe cluster markers, and they make a reader think the first branch is tied to a route start.

I am only renaming. `startIcon` becomes `singleIcon` and `iconDay` becomes `clusterIcon`. Both are locals scoped to their own branch, so the rename cannot clash with anything else or affect callers. I could also pull the repeated `curSortType` if-chains into a helper, because the two chains differ only in their drawable sets. That would change structure, though, and it carries a risk of swapping a drawable between the single and cluster variants. I am keeping this change purely cosmetic so it is easy to review. I am also leaving the Chinese "start icon" comment as it is, though it is now slightly misleading and could be updated separately.

Nothing outside the method refers to these names, so nothing else needs to change. Behaviour is identical, so no new test is strictly needed. An existing or simple check should still confirm the boundaries: count 1 returns a view with no text and the single drawable for each sort type, count 2 or more returns a view whose text is the number, and count 0 returns null.